The network feed record is a plain data holder, yet it carries a full getter/setter pair for each of its six fields. That boilerplate bloats the class and the code that fills it. The record should expose its fields directly, and the recorder should keep working the same way.

Right now `NetworkRecorder.recordRequest` builds a `NetworkFeedBean` through setters for requestId, url, method and requestTime, then stores it in `feedBeans` by request id. `recordResponse` looks the bean up, and if it is found, sets status and computes costTime as the current time minus `getRequestTime()`. The bean adds no validation or logic in those accessors; they just read and write private fields. I'm turning the fields public and dropping the accessors, so the recorder has to assign the fields directly. The timing arithmetic and the null check on a missing request stay the same.

Any other caller of the old getters and setters, probably a UI that lists feed entries, also needs updating, and I still have to search the project for those uses. A test should record a request and then a response, and check that status is set, that costTime is not negative, and that a response with an unknown id leaves nothing changed.